Many coroutine logging classes, including VaccinationFemMessageLogCoroutine, declare a local coroutineSingletons in invokeSuspend that is never read, along with its import. This dead code adds noise and lint warnings. It should go, with no change in behaviour.

In VaccinationFemMessageLogCoroutine.invokeSuspend, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons before switching on caseIndex. As far as I can tell, nothing in the method reads that local, and the only reason for the kotlin.coroutines.intrinsics.CoroutineSingletons import is that declaration. I still need to check the rest of the method to be sure no branch returns the suspended marker. If one does, the fix is to return the constant directly rather than keep an unused variable. The same pattern appears in many sibling loggers, such as SearchTabViewLogger, LogBackClickedCoroutine and TriageSkipLinkLogger, so I am cleaning them all the same way in one pass.

I am removing both the declaration and the import, and leaving the local Unit variable and the caseIndex dispatch alone. Reading a static enum field has no side effect, so behaviour should stay identical. A compile check will cover this, plus a test to show that the vaccination log still runs and still returns Unit.